Every loader casts its jobs to IPerformanceDataProvider before registering them with JobPerfMonitor, even though the jobs are already declared with types that fit. The casts are noise and hide type mistakes until runtime. Registration should keep working exactly as now, with the compiler checking the types.

In CommonVideoLoader, both the series path and the source path build a FetchAlbumInfoJob and hold it as a PerfVideoJob. They mark it as the main routine and pass it to JobPerfMonitor.instance().registerDataProvider through an explicit (IPerformanceDataProvider) cast. The same pattern appears in the other loaders and in VideoProvider. Since the call accepts these jobs without a cast, the declared job types probably already satisfy the parameter type, so the cast adds nothing. It also turns a future type mismatch into a runtime ClassCastException rather than a compile error, and the nearby comment mentioning ClassCastException suggests that risk was already on someone's mind.

I'm dropping the casts at every call site rather than rewriting the monitor's signature, because the goal is stricter checking, not new behaviour. The multi-argument call in PushVideoLoader just passes its three jobs plainly. Once the casts are gone, the IPerformanceDataProvider import may be unused in each file and needs a look. The redundant (Album) cast in VideoProvider goes too. A test only needs to confirm that the build compiles and that the same jobs are still registered.